The users cache keeps a public set of email addresses that are still waiting to be loaded, but its name, `pendingEmails`, could just as well describe the emails in the request now running. The set needs a name that says these emails are waiting for the next load.

The cache keeps two sets. `inFlight` holds the emails in the request currently running. `pendingEmails` holds emails that callers have asked for but that no load has picked up yet. The handler moves everything from `pendingEmails` into `inFlight` and clears it before calling `findInstameetUsers`. On a timeout, `UsersLoadCallback` puts `inFlight` back into `pendingEmails` so the emails are retried. "Pending" fits both sets, which makes the retry path hard to follow. I'm renaming the field to `queuedEmails` rather than renaming `inFlight` or adding comments, because `inFlight` is already precise.

The field is public, so every use has to change together: the declaration in `InstameetUsersCache`, the handler, both callback paths, and the `addAll` in `AddAttendeesFragment`. The comment about removing pending loads refers to handler messages, so it stays as it is. No behaviour changes. The existing tests should still show three things: requested emails reach the next request, they are cleared from the queue when it starts, and a timeout re-queues the in-flight emails.